Web pages and the editor in the invitation screens are tied to fixed server hosts, so the app cannot be pointed at another backend. The invitation details screen should follow the configured server, and picking images should not fail when no file chooser callback is pending.

In InvitationDetailsActivity, onPageFinished decides whether the editor page is ready by comparing the finished URL with a literal editor address. Other screens now pass their URLs through ServerSetting.rewrite before loading, and InvitationLetterActivity already rewrites the detailsUrl extra it sends here. Once a rewritten URL loads, the literal comparison never matches, editorPending stays set and pushEditorValue never runs. So I compare against the rewritten form of the same editor address instead of keeping a second hardcoded host. That mirrors the onPageFinished checks in SellerShowActivity and AddGoodsDetailActivity, which keeps every editor screen on one rule.

The image picker result has a matching gap. Today only singleImageUpload sends medias.get(0) to uploadImage; otherwise the code probably hands the results to filePathCallback, which may be null if no web file chooser asked. I also take the uploadImage path when filePathCallback is null. A test should check that the editor value is pushed after a rewritten editor URL finishes loading, and that a picker result with no pending callback still uploads the first image.